In the phone-number and verification-code onboarding screens, the navigation-argument holders have names that suggest they are view models: `viewModelLazy` in the phone number screen, and `viewModelDelegate`/`verificationModel` in the verification code screen. They sit right next to the real `OnboardingViewModel`, which invites confusion and mistakes. Names that say plainly these are nav args are wanted, with no change in behaviour.

Today `PhoneNumberFragment` exposes `viewModelLazy = navArgs<PhoneNumberFragmentArgs>()`. In this observer class the success path casts `this$0.viewModelLazy.getValue()` to `PhoneNumberFragmentArgs` to read `getPhoneNumberUpdate()` before navigating to the verification screen. The code-valid path also calls `getViewModel()` for the actual `OnboardingViewModel`, then reads the phone number and the update flag through `getVerificationModel()`. Having "viewModel" and "verificationModel" side by side, when only one of them is a view model, is the whole problem. I'll rename them to `argsLazy` and `verificationArgs`, which matches what `navArgs` returns. Adding comments or wrapper accessors would only paper over the misleading names.

This is a pure rename, so every reference has to move together. `viewModelLazy` is a public `@JvmField` and `verificationModel`'s getter is used from Java, so this observer and the click listener that resends the code both need updating, or compilation breaks. Any other Java or Kotlin callers still need a search. Nothing changes at runtime, so the existing navigation and update-mode behaviour is what a test should keep pinned. The key case is the `phoneNumberUpdate` flag passing from phone entry to verification and back again.